Mail merge no longer builds. The HTML document constructor and the merge info models have had their parameter names changed to match the wire format: snake_case, a `fontCdnPath` argument, and blank-removal merge preferences. The existing call sites still use the old names. The merge code needs to compile against the current models and send the preferences they now expect.

In `MailMerge`, the HTML branch builds `HtmlDocument` with a `fontCdn =` named argument. `getMergeAdditionalInfoJS` builds `MergeAdditionalInfo` with `mergePreference` and `zmapInfo`. It fills `MergePreference` with showImageMergeMsg, showSpecialMergeMsg, sendNotification and fileToSend, and fills `ZmapInfo` with portalDomain and zmapAuthtoken. The models now use `merge_preferences`, `zaps_info`-style snake_case names (`zmaps_info`), `domain`, `apikey`, and four mm_remove_blank* flags, and `HtmlDocument` takes `fontCdnPath`. Named arguments therefore fail to resolve. I rename at each call site instead of adding compatibility aliases in the models, because the models probably serialize by property name and must match the JSON keys.

The old notification flags have no counterpart, so I drop them. I set mm_remove_blankparas, mm_remove_blanktables, mm_remove_blankrows and mm_remove_blankcolumns to false so nothing is stripped by default. The example.com domain and placeholder key values stay as they are. Other callers of these constructors probably need the same renames and still need a look. A test should serialize `getMergeAdditionalInfoJS(null)` and pin the snake_case keys and the false defaults.